The loading/ad screen in LoadingActivity has three problems. When no cached ad exists it stays open with nothing to show. Tapping an ad whose link no installed app can open crashes the app. The screen's timer keeps running after the screen is gone. The screen should close at once when there is no ad, survive unhandled links, and stop its timer when destroyed.

Right now, when randKey is empty, the setup simply skips the block that reads ads_remain and wires up the timer, the image and the click action. Nothing else happens, so the activity just sits there empty. I'll add an else branch that calls finish(), since there is nothing to count down or show. The click handler builds uriIntent from the ad's action and calls startActivity directly. If no installed app handles that URI, ActivityNotFoundException goes uncaught and the app crashes. Wrapping the call in a try/catch and logging the exception is the smallest fix. Checking resolveActivity first is also possible, but it runs into package-visibility limits on newer Android versions.

The timer can also outlive the activity and fire into a finished screen. I'll cancel it in onDestroy. One thing still needs a look: on the no-ad path the timer is probably never started. I need to confirm that timer is always initialized and that cancel() on an unstarted timer is harmless. Tests should cover three things. With no ad file present, the activity finishes. Tapping an ad with an unresolvable scheme does not crash. Destroying the activity mid-countdown stops the timer callbacks.